The bundle's activator and the browser wrapper still look up OSGi class names through hand-written reflective helpers. Each has a static cached Class field and a classForName wrapper that converts ClassNotFoundException into NoClassDefFoundError. The effect is only to get strings like the BrowserService or EventAdmin interface name. This is noisy and hard to read. Simplify it so the lookups read plainly, and keep the service filter, event posting and handler registration behaving as before.

Right now Activator builds FILTER by lazily filling browserServiceClass through classForName("com.zennotec.cp.sys.browser.BrowserService") and taking getName(). fireHideEvent does the same with eventAdminClass to get the EventAdmin service reference. BrowserWrapperImpl repeats the pattern with eventHandlerClass for its EventHandler registration. The code never uses these Class objects except to read their names. Activator already references EventAdmin directly in a cast and in an import, so the types must be on the classpath at compile time anyway. Plain class literals produce the same names. I'll use BrowserService.class.getName(), EventAdmin.class.getName() and EventHandler.class.getName(), then delete the cached fields and both classForName helpers.

There is one subtle difference. A missing class would now fail at link time rather than through the wrapped NoClassDefFoundError, but the result is the same kind of error. Activator needs an import for BrowserService if it doesn't already have one, and BrowserWrapperImpl needs one for EventHandler. I should also check that nothing else calls Activator.classForName or the removed static fields. A test should confirm that FILTER is exactly "(objectClass=com.zennotec.cp.sys.browser.BrowserService)". It should also confirm that the hide event is still posted on topic com/zennotec/browser/hide, and that the event handler still registers under the EventHandler name.